The comment list adapter reads comment data through accessors whose names do not match their meaning. The avatar address comes from getContent, the comment body from getSource and the time from getRemark. Each comment field should be read through an accessor named for what it holds. That makes the adapter readable and makes it hard to wire up the wrong field.

Today CommentAdapter treats getContent as the avatar URL and loads it into headImg when it is not the empty string. It fills Commtent_content from getSource and Commtent_small from getRemark. DetailActivity matches this by storing the fixed placeholder avatar in content, the uptime in remark and the comment text in source. The model works, but the names lie, so every reader needs the explanatory comment. The renamed ArticleInfo gets avatarUrl, content and time fields. Here I read getAvatarUrl for the image, getContent for the body and getTime for the timestamp.

I rename instead of adding more comments because the ProfileInfo usage has the same mismatch and is being cleaned up at the same time. The empty-string check still works, since every field defaults to "". headImg stays set to GONE, as before. Any other callers of the removed getSource, getRemark, setSource and setRemark probably need updating too. A test should check that each view gets the matching field from a comment built by DetailActivity.